The IP address reported by IpAddressProvider.getIpAddress is found by its own scan of network interfaces instead of coming from the app's shared network state. It should report the same address that the rest of the app sees, and still return "" when the device has no address.

Right now getIpAddress walks NetworkInterface.getNetworkInterfaces(), flattens every interface's inetAddresses, and picks the first that is not loopback and is an Inet4Address. If nothing matches, it returns "". This duplicates address lookup that NetworkState.ipAddress() probably already does, so the two can drift apart in which interface they pick or how they filter. I want a single place that decides what "the device's IP" is. The simplest fix is to delegate to NetworkState.ipAddress() and keep orEmpty() so the empty-string contract stays.

Once the Inet4Address import is unused it should go. NetworkInterface may still be used by MacAddressProvider, so that import needs a check before I touch it. I also need to confirm that NetworkState.ipAddress() really excludes loopback and prefers IPv4, because otherwise the KDoc describing this provider becomes wrong. A test should pin down that a null from NetworkState gives "", and that the returned value equals what NetworkState reports.